When the stored PIN cannot be read from secure storage, the PIN screen silently treats the user as having no PIN and drops into PIN creation. That lets someone set a new PIN over an existing one. A failed read should keep the normal entry flow and be logged. Separately, a null result from the SMS notification SOAP call crashes the screen. It should be ignored instead.

Right now the read of the "pin" setting from ITSCore.secureStorage sits in a try with an empty catch. On failure `pin` keeps its previous value, which starts as "". The mode selection only checks `pin.isNullOrEmpty()`, so a storage failure looks exactly like "no PIN yet" and the screen switches to PinMode.CREATE. I'll track a read-failure flag next to `pin`. It gets set in the catch and cleared on success, so a later good read resets it. The mode check then uses the intent's "mode" extra (default VALIDATE) when either the PIN is non-empty or the read failed. I'm not rethrowing because crashing the screen is worse than falling back to validation. Logging with Timber.e gives us visibility we lack today.

The CallSoap("change_SMS_Notification") callback force-unwraps `result`, so a null response throws. I'll call onSmsNotificationResult only when the result is non-null.

Tests should check three things: a throwing storage read yields VALIDATE rather than CREATE, an empty successful read still yields CREATE, and a null SOAP result doesn't crash.